When a category is opened from the left menu, the category screen's title shows the internal enum name, such as "Zip", rather than the localized label the menu shows, such as "压缩包". The title should match the menu entry the user tapped. The Pictures category should also show each picture's thumbnail in its row, and the gift screen's animated picture should still take up its space and draw when the GIF cannot be played as a movie. These gaps make the screens look unfinished or broken, and they need tests that catch them.

In the test for this file, the zip flow opens the fifth left-menu entry, launches CategoryActivity from the started intent, digs the ListView out of the content view and checks its names. It never looks at the title. CategoryActivity sets the title from Config.currentFileCategory.name(), so the user sees "Zip" while the menu says "压缩包". The fix on the activity side is to look up the category's position in LeftMenuFragment.CATEGORIES, which has to become package-visible for that, and index the categories string array with it. Keying off the same array the menu uses keeps the title and the menu in step. A separate lookup table would drift.

For this test file, I add an assertion that the category's support action bar title equals "压缩包" in the existing zip test. Since I now need the ListView in two tests, I pull the cast chain into a small static list(CategoryActivity) helper instead of copying it.

For the thumbnail, I want a test that proves the Pictures row really loads pixels, and a non-null drawable alone would not show that. I draw a 64×48 bitmap erased to red, create pic/p.png through the existing file helper, and then overwrite it with a PNG-compressed copy of the bitmap so it is a real image. After launching main, the third menu entry, position 2, is Picture. I build the CategoryActivity from the next started intent, get row 0's view from the adapter, and find the item_img ImageView. The loading is probably asynchronous, so the test waits with until() for the drawable's bitmap to show red at pixel (15, 15). The test assumes the drawable ends up a BitmapDrawable, which holds only if the adapter sets a bitmap. That needs a look in CategoryListAdapter.

For GifMovieView, Movie.decodeStream can return null, for instance under Robolectric. In that case the view falls back to BitmapFactory's first frame for both measuring and drawing, and it measures 0×0 when it has nothing. The gift test pins that dd_gif measures 64 high and that both download buttons get a positive height.